The code that turns four bytes into a dotted-quad string wraps an expression that is already an int in an `(int)` cast. The cast does nothing and clutters the output loop. The lint pass should no longer report it, and the printed text must stay exactly the same.

In both branches of the dotted-quad formatter, the big-endian loop running i from 3 down to 0 and the other loop running 0 to 3, each part is computed as `(int) (byteAddress[offset + i] & 0x0000000FF)`. The `&` with an int literal already promotes the byte to int, and the mask keeps the value between 0 and 255. The outer cast is redundant, so I drop it and leave the mask alone, since the mask is what prevents negative parts. The resulting values, the separator placement and the append order are all unchanged.

This is the same redundant-cast cleanup being done in the gallery, EXIF and detail-picture code. Those spots deal with float arithmetic, though, and need their own check. The byte case has no semantic risk. A test should feed bytes at or above 0x80 in both endiannesses and confirm the same strings as before.